The opacity slider in the canvas panel gets its change callback from a class with an unclear, meaningless name, so nobody reading the panel can tell what action it dispatches. I want that layer action type to have a readable name, with the slider behaving exactly as it does now.

Right now the panel builds onOpacityChange as a z40 carrying the kind byte 3, this.anchorTime and canvasHost2. It stores it through composer2.updateRememberedValue and passes it to ey0.u as the Function1. It rebuilds it only when hostChanged is true or the remembered slot still holds SelectionDefaults.defaultSpec, so changes to layerJson or flagsJson reuse the stored callback. The problem is not behaviour. The name z40 says nothing, while the code around it is being made readable; in the same pass, an unreachable branch in DeferredAction2 now fails loudly.

So I construct the renamed LayerAction with the same three arguments in the same order and leave the remembering logic and the ey0.u call alone. A rename is better than wrapping the callback in a lambda, because a lambda adds an allocation and changes the remembered object's identity. Every other place that constructs or casts to z40 has to move to the new name as well, and I still need to check the whole project for those. A test should confirm that dragging the slider still dispatches the kind-3 action with the current anchorTime. It should also confirm that the callback instance is reused when only layerJson or flagsJson change, and rebuilt when the host changes.